When a login token expires and the user taps the button on the expiry dialog that takes them to the login screen, later expiries, even after logging in again, never show the dialog. Every expiry should be announced, whichever button was used.

Right now the check reads the token stored under "welcomeGuide" and sends it with checkLoginToken. When the token is invalid and the flag allows it, a dialog is shown. Afterwards is_show_window is set to true either way. Only the cancel button resets it. The commit button opens LoginActivity with "isMainToLogin" set to "persional_center" and leaves the flag true. That is why no dialog ever appears again in this session. The fix is to reset is_show_window to false in the commit handler after starting LoginActivity, the same way cancel does. The trailing assignment to true still runs when the dialog is shown. The click comes later, so the reset takes effect. While the dialog is open, the flag stays true, so repeated checks do not stack dialogs. I'm also updating the comment to match.

Separately, the service methods are being renamed across the project, for example logout to quit and getVersionInfo to checkVersion. This call moves to checkToken. I still need to confirm that name in the main services interface. A test should cover this sequence: the token expires, the user commits and logs in, and the token expires again. The dialog should appear again. A second check while the dialog is still open should not show another dialog.